On the home country screen, picking a country and tapping Start can save a different country than the one picked. This happens when several countries share a dial code, such as the US and Canada. The saved home country should be exactly the country the user selected in the picker. A wrong home country means later lookups and display use the wrong country.

Right now the tvStart click handler takes the dial code text from tvListCountryDialCodes and passes it to ContactDatabase.getCountriesByDialCode. It then stores list.get(0) under KEY_HOME_COUNTRY. The picker callback onCountrySelected only writes the dial code into the text view and loads the flag, so the Country object is thrown away. Because that round trip goes through the dial code, any country that shares a code with another collapses to the first match. Which match comes first probably depends on database order. I could search the list for a match on the flag URL or the name, but that is more lookup for something the callback already hands me. So I'll keep the selected Country in a field, pickedCountry, set it in onCountrySelected, and save it when it is non-null.

I'm keeping the dial-code lookup and the list.size() > 0 check. The else branch for no match and KEY_IS_HOME_COUNTRY_SAVED stay as they are. If the user never opens the picker and the text view holds a default code, pickedCountry is null and I fall back to list.get(0), as before. The comment explaining the old behaviour needs to be updated. A test should pick the second of two countries that share a dial code, tap Start, and assert that the stored KEY_HOME_COUNTRY is that country and not the first match.